The ads code builds the app's single AdManager through types and calls with short, unreadable names such as Z3.i, E4.c_2, B4.a_2 and R0.b_2. No one can tell what the factory depends on or which failure it raises when the Application cannot be found. The ads module and its factory should be written against the real Kotlin runtime and Koin types. Behaviour must stay the same, so the wiring can be read, checked and maintained.

Today AdManagerFactory is a two-argument lambda, typed as the unclear Z3.i and Y3.p_2. Its invoke casts the receiver to E4.c_2 and the parameters to B4.a_2, then null-checks both through Z3.h.e. It looks up Application through scope.a(null, null, Z3.q_2.a(Application.class)). If that lookup throws, it raises an R0.b_2 with the "Can't resolve Application instance..." message and an extra int argument of 2. In Koin terms these are the Scope, the ParametersHolder, Intrinsics.checkNotNullParameter, and scope.get with a KClass. The failure is the MissingAndroidContextException. So I map each one to its named type. Scope.get takes the class first and the qualifier and parameters after it, so the argument order has to flip from the old call. The exception is built from the message alone, with no trailing int. That int probably only selected a constructor and carried no meaning of its own.

Other code has to move in step. AdsModule should build a Module, a BeanDefinition with the root scope qualifier and Kind.Singleton, and a SingleInstanceFactory, and register it the same way. Other callers that still cast to the old names, such as the instance holder logic in ActionTask and ReminderDataObserver, need the same switch or the casts fail at runtime. A test should resolve AdManager from a container that has an Application and check it is one shared instance. It should also check that a container without androidContext fails with that exact message.